The vault access screen content still calls the external Compose runtime types and methods directly: Composer, ComposerImpl, Composer.Companion's empty marker and RecomposeScopeImplKt. The rest of this package is moving to the project's own composer types in the same package, so this file no longer lines up with its neighbours and will not build against them. It should use the in-package composer API, with the same behaviour. The section still skips when nothing changed, caches its four callbacks, rebuilds them only when the navigator or view model changes, and passes the same fixed changed bits.

Today the restart lambda for the vault access section does the usual composable bookkeeping through the external runtime. It casts the composer to ComposerImpl and asks shouldExecute(x, i) whether to run. It collects the view model's uiState with the local lifecycle. Then it remembers four callbacks, one each for navigateBack, onAddMemberClicked, onMemberClicked and onRemoveFromVaultClicked, using changedInstance, rememberedValue and updateRememberedValue. Each cached value is compared with Composer.Companion.getEmpty(), and skipToGroupEnd is called when the body is skipped. The second branch passes RecomposeScopeImplKt.updateChangedFlags(73) into ProviderSelectionSection. All of this ties the file to androidx.compose.runtime imports.

The need comes from the surrounding files. They are dropping those imports and resolving Composer, ComposerImpl and friends from this package instead. In the same-package ComposerImpl the operations have short, unclear names. From how the edit-item suggestion file uses them, changedInstance corresponds to i and shouldExecute to O. By the same pattern I take rememberedValue as L, updateRememberedValue as h0 and skipToGroupEnd as R. I still need to confirm those three against ComposerImpl itself. If this file keeps its old imports, it clashes with types of the same name in its own package and uses an empty marker the local composer never returns. So I am moving it over completely rather than keeping a mix.

I am changing only the calls and leaving the logic alone. The cache-or-rebuild pattern, the FunctionReferenceAdapter and AccountClickCallback construction, their arguments and the final SelectionList call all stay as they are. One thing needs care: O takes its arguments in the opposite order from shouldExecute, with the low bit first and the boolean second. So I have to call O(i, x), not just rename the call in place. If I swap them by mistake it will not compile, because Java never converts between boolean and int. I still need to check O's signature to be sure.

The empty marker becomes ComposerEmpty.EMPTY, typed as EmptyMarker2. The checks stay reference comparisons against an Object read from the slot table, so typing the local more narrowly does not change that comparison. What matters is that L returns this same instance for an empty slot. If it returned some other sentinel, every recomposition would rebuild all four lambdas, and the stable callbacks the comment promises would be lost. For the changed flags I switch to ChangedBits.shuffleBits(73). I should check that it performs the same transformation on the fixed value 73 that updateChangedFlags did, so ProviderSelectionSection sees the same mask.

Beyond this file, the other lambdas and composables in the package need the same treatment, and some of that is already under way in sibling files. Any of them that still import Composer or ComposerImpl from the runtime would hit the same name clash, so a search for leftover androidx.compose.runtime imports is worthwhile. The class names Composer and ComposerImpl stay the same here. Only where they resolve from changes, so the cast and the parameter type need no edits.

A test should check the behaviour rather than the names. Across two recompositions with the same navigator and view model, each of the four callbacks should be the same instance. Swapping in a new view model should replace the three model-bound callbacks but keep the navigator one. When the change mask reports nothing changed, the body should skip and end the group. ProviderSelectionSection should also still receive the same flags value as before for the fixed input 73.